The chat media picker misbehaves in two cases. When the media store refuses to save a camera photo (for example, a device without write permission), the picker should pick nothing and not crash or attach something broken. Also, on devices older than Android Q, the preview shown for a picked image or video is not the selected item's own thumbnail, and for videos it is looked up as an image. Previews should match what the user picked.

The helper that turns a camera bitmap into a Uri compresses it to JPEG and calls MediaStore.Images.Media.insertImage, then hands the result straight to Uri.parse. insertImage can return null when the store refuses the write. The helper should return null in that case, so I will make it return a nullable Uri built only from a non-null path. Callers of this helper probably need a look so they handle null by not drafting anything. The test for this makes the test media store refuse writes, sends back a small bitmap as the camera result, and checks that nothing is drafted.

On API levels below Q, both thumbnail branches call MediaStore.Images.Thumbnails.getThumbnail with a hard-coded id of 0. That asks for row zero, never the picked item, and the video branch also goes through the image table. I will take the real id with ContentUris.parseId on the picked Uri. For the video branch I will use MediaStore.Video.Thumbnails with its MINI_KIND. The Q-and-later path already uses loadThumbnail on the Uri and stays as it is. parseId assumes the Uri ends in a numeric id. That holds for media store content Uris, but a Uri from another provider that does not end in a numeric id would throw, so how those Uris arrive is worth checking. Robolectric may not check thumbnails on older API levels well, so that branch probably needs a manual check on an older device.